CrashTraceReporterTest carries its own private helper for scanning the "BaiduMobAds" log, separate from the shared log-checking helper that other tests already use. That helper also matches text inside a throwable's string form, so the null-reporter case passes if the word "NullPointerException" appears anywhere in the tag's log. The test should use the shared helper for message checks. It should also confirm that a null reporter's failure is logged with a NullPointerException as its throwable, so it catches a real regression instead of a loose text match.

Right now the test class has a private static `logged(String)` that walks `ShadowLog.getLogsForTag("BaiduMobAds")`. It returns true if an item's message contains the text, or if the item's throwable, turned into a string, contains it. Other tests already call `GameRun.logged(tag, text)` for the same kind of check, for example on the "Tracker" tag. So this copy duplicates shared behavior, and its throwable-string fallback makes its assertions weaker than they look. I'm not sure the shared helper also looks at throwables, so I won't lean on it for the NPE case.

For the two message assertions, the "crash report from banner: …" line and the absence of "crash report", I switch to `GameRun.logged("BaiduMobAds", …)`. These depend only on message text, so the meaning stays the same. For the null-reporter case I assert on the throwable type instead of its printed form. After `new CrashTraceReporter(null).run()`, I take the tag's log list and check that the last entry's `throwable` is an instance of `NullPointerException`. Using the last entry ties the check to the failure this call just produced, not to any earlier entry. If nothing is logged, `logs.get(-1)` throws and the test fails, which is acceptable.

The static `shadowOf` import, which the private helper never used, goes too. I still need `ShadowLog` for the NPE check, and I add `java.util.List` and the `GameRun` import. The first test's clearing checks on `key_crash_trace` and `key_crash_source` stay as they are.